The crash integration test builds the definition it hands to SingleInstanceFactory with FirebaseApp. That no longer matches what the factory accepts now that it takes Koin's own bean definition type. The test should build its definition with the type the factory expects, so it compiles again and keeps checking that a singleton is created once.

SingleInstanceFactory and its base FirebaseAnalyticsKtxRegistrar now take a BeanDefinition<T>, and their create and get take an InstanceContext. The test singleInstanceIsCreatedOnce still passes a FirebaseApp, so its constructor call no longer fits. The test already builds an InstanceContext from koin.logger and the root scope, and it already uses Kind.Singleton and named("_root_"). That means only the definition type is out of step. The fix is to construct BeanDefinition with the same six arguments: qualifier, Any::class, null, the producer that counts calls, Kind.Singleton and emptyList(). That also means importing org.koin.core.definition.BeanDefinition.

I keep the arguments exactly as they are so the test still pins what it did before. Two get calls on the same context should return the same instance, and the `made` counter shows the producer ran once. The thread import suggests there may be concurrent checks elsewhere in the file, and those probably need the same look.